Two failures in the MDX import are currently mistaken for success. When a parse listener cancels during parsing, the cancel is swallowed: the error is printed and parsing ends as if it had finished normally, so the caller never learns the user cancelled. Likewise, if an error thrown while visiting model nodes has no message, the visitor still reports success afterwards. Both should be reported as failures. A cancel must stop the parse and reach the caller, and a message-less error must leave the visitor unsuccessful.

In MdxParser the parsing body ends in a broad catch of Exception that prints the stack trace and carries on. A CancelException thrown from parseProgressChanged probably reaches that block as a SAXParseException, because the listener is called from inside the SAX handler. The broad catch then absorbs it, and the cancel never reaches the caller. I'll put a catch for SAXParseException ahead of the generic one and rethrow it, so a cancel ends the parse. I still need to check how parse turns that into the PropertyVetoException the caller expects. I also need to check that real SAX syntax errors, which now propagate too, are handled sensibly along the same path.

In MdxVisitor the catch stores t.getMessage() in myErrorMsg. Success is probably judged by whether myErrorMsg is null. An exception with no message, such as a bare IllegalStateException, leaves it null and so looks like success. Falling back to the exception's class name keeps myErrorMsg non-null and still gives a readable hint. That is simpler than adding a separate failure flag, and I think it is better than reworking how success is judged.

The test should cover both failures. It registers a listener that cancels on its first progress call. It then asserts that parse throws PropertyVetoException and that the listener ran exactly once, which shows parsing stopped and did not keep calling back. It also builds an MdxNode tree whose child throws a message-less IllegalStateException from getPropertyValue, visits it, and asserts that isSuccessful() is false.